The support-reward callback on the book detail page no longer lines up with the app object it reaches into. The shared app members it uses (the context, the support panel, the stored user data and the number formatter) and the page's support-count label now go by different names, so this callback stops the build. It needs to point at the current members while behaving exactly as before: the same success toast, counter update, local balance deduction with clamp, count display, change notification, and panel reset on failure. The sibling count callback is being brought in line the same way.

Today SupportCallback handles the server reply to a support action. On code 0 it shows a string-resource toast, then branches on the panel's support type: type 1 adds ten times the amount to m_supp in statsJson and subtracts the amount from the user's supportFlower; any other type adds amount / 10 (integer division) and subtracts from supportGift. Both balances are clamped at zero. It then formats m_supp, shows the first two parts in the page's support label, notifies that support changed, and hides the panel's loading state. A reply with "msg" toasts that message and puts the panel into its failure state; anything else goes to showToast, which also resets the panel before calling super.

The problem is purely naming. The members this code touches through page.app have been renamed: context becomes activity, userData becomes settings, formatter.formatNumber becomes webNavigator.formatCount, and the support panel is reached as searchHelper with mode, amount, hideWindow and resetButton. The page's label is now supportCountText. The old references no longer resolve, so this class fails to compile.

I am going to rename every reference one for one rather than adding forwarding aliases on the app or page objects. Aliases would keep two names alive for the same thing and hide which one is current, and the sibling IncrementCountCallback is being moved to the new names in the same pass, so consistency points the same way. Some pairings are odd, such as support mode and amount living on an object named searchHelper, or hideWindow standing in for hiding a loading indicator. Why it is named that way is unclear, but I will follow the names the rest of the code now uses. One thing still needs a look: this callback reads settings.userInfo, while the count callback reads settings.user. I need to confirm that both members really exist on the settings object and are the intended ones.

The logic must not drift. Type 1 with amount 5 still adds 50, and another type with amount 25 still adds 2. The clamp still keeps a balance from going negative when the amount exceeds it. formatCount must return at least two parts, or the label assignment throws and the surrounding catch reports an error after the success toast has already been shown. The panel is hidden only on success, and it is reset on the msg path and on the generic failure path.

Beyond the app and settings members themselves, BookDetailPage needs to expose statsJson and supportCountText to this class, and the count callback changes in parallel. A test should drive onResponse with code 0 for mode 1 and for another mode, checking m_supp, the clamped balances, the label text, and that hideWindow and the notification fire. It should also send a msg reply and an empty failure reply and check that resetButton is called in both cases.